The Hilt base class for the installed app's application, Hilt_HiltApplication, imports from invented packages (generated, modules) rather than Hilt's real classes. It should use the real Hilt library types so the application class compiles and actually injects through Hilt.

Today Hilt_HiltApplication imports ApplicationCasts and GeneratedComponentManager from a package called generated, and ApplicationContextModule from a package called modules. It implements a raw GeneratedComponentManager and casts itself in inject() with ApplicationCasts.cast followed by an explicit (HiltApplication) cast. None of this matches the Hilt runtime that HiltApplication (annotated @HiltAndroidApp) and ApplicationInjector (in the injector package, an @GeneratedEntryPoint) depend on. I want the class to line up with dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and dagger.hilt.android.internal.modules.ApplicationContextModule.

The fix is to point the imports at the library packages and make the interface GeneratedComponentManager<Object>, which is how Hilt types an application's component. The cast in inject() becomes UnsafeCasts.<HiltApplication>unsafeCast(this), so the explicit downcast is no longer needed. I leave the injected guard in place so injection still runs only once. ApplicationComponentFactory already builds on the real ApplicationContextModule, so the component supplier probably needs a check that its types still match. A test should create the application, call generatedComponent(), and confirm that injectHiltApplication runs exactly once without a cast failure.